In the feed, tapping like on one music room album post changes the like state of every album post in the list, not just the one tapped. Also, when the user follows nobody, the "add music room friends" prompt shows up again after every loaded page instead of once. Both should behave correctly.

The like-state handler loops over every adapter item. For each one it checks whether both pvItem and nItem are MusicRoomAlbumFeedItem, then writes likeState.likeYn into it. It never checks whether nItem is the item whose like changed, so every album item in the feed gets the new state. The simplest fix that keeps the loop is to skip any item that is not the same object as pvItem. I am comparing by reference because pvItem appears to come from the adapter itself; matching on an id would work too, but needs a closer look at the DTO. Whatever happens after the update, probably a notify for position i, should then fire only for the matching position.

In the paging callback, the EmptyItem of type MUSICROOM_FRIEND_ITEM is appended whenever getFolloweeCount() is 0. Later pages therefore add it again. A timestamp of 0L appears to mean the first page, so I will add that condition. Tests should check two things: a like toggles only one item, and loading a second page with zero followees adds no second prompt.